The blocks we pass to `graphicsLayer` cast their receiver to our own `LayerScope` type instead of the scope type Compose actually hands them. This affects the blur, clip, alpha, scale, rotation, shape and shadow effects. If the receiver is not a `LayerScope`, those casts probably fail when the layer is drawn, and no effect is applied.

Every `graphicsLayer` lambda should accept the scope that Compose provides. Each effect should keep exactly the values it sets today: percentages, scaling factors and the 35% shadow elevation. Screens using these modifiers should then render reliably.

`LayerEffect` switches on `mode`. In each branch it casts `obj` to `LayerScope`, null-checks it as `$this$graphicsLayer` and calls setters:
- Modes 0 and 1 divide `amount` by 100 and pass it into `setRenderEffect` through a `LayerProperty`, and mode 1 also calls `setClip(true)`.
- Mode 2 passes `amount` unscaled to `setAlpha`.
- Modes 3 and 5 share uniform scaling.
- The default branch sets shadow elevation to `amount * 0.35f`.

These lambdas are invoked by Compose with its own `GraphicsLayerScope`. Casting to a different local type is probably the root problem. Unless `LayerScope` is a supertype of what Compose passes, the cast throws before any setter runs.

I'll change the casts to `androidx.compose.ui.graphics.GraphicsLayerScope` and import it, leaving every branch's arithmetic and null-check message as they are. I could instead make `LayerScope` extend or wrap the Compose interface. That would keep an extra type that each caller must still convert to, and the setters used here (`setAlpha`, `setClip`, `setScaleX`, `setShadowElevation`, `setShape`, `setRenderEffect`) belong to the Compose scope anyway. Using the real type directly removes the mismatch at its source.

The same cast appears elsewhere, so all of these must change together or the fault just moves:
- `SwitchedLambda` kind 21, which sets a shape.
- `SwitchLambda` at `i == 20`.
- `DispatchFunction3` kinds 0 and 1, the API 31+ DECAL blurs.
- `GraphicsLayerBlock` cases 0, 1 and 6.

Some calls still need a look, because they may not match the Compose signatures:
- `setRenderEffect` here receives a `LayerProperty`, while Compose's setter takes a render effect.
- `DispatchFunction3` calls `applyRenderEffect`, which is unclear to me.

Once `LayerScope` has no remaining users, it can probably go.

A test should invoke `LayerEffect` with a genuine graphics-layer scope for each mode and check the values it sets:
- Mode 0 with 50 yields a 0.5 effect.
- Mode 1 also enables clipping.
- Mode 2 sets alpha to `amount` unscaled.
- Modes 3 and 5 set equal scales.
- An unlisted mode with 20 gives a shadow elevation of 7.

`GraphicsLayerBlock` case 6 should give rotation 45 for a provider value of 0.5.